The floating-window helper exposes its builder as a nested class named just `B`, so call sites and signatures read as `FloatWindow.B` with no hint of what the type is. The same kind of unclear one-letter naming shows up elsewhere, in private helpers called `b()` that close a screen or dismiss a popup. Give the builder a descriptive name that callers can read, so anyone using `FloatWindow.with(context)` and chaining setters can see they are holding a builder. Its behaviour must not change. The public builder type name is what users see, so it should read as `FloatWindow.Builder`.

Right now `FloatWindow` has a private constructor that takes a `B`. The static `with(Context)` returns a new `B` made from the application context, and every fluent setter on the nested class returns `B`. Those setters are `setView`, `setWidth`, `setHeight`, `setX`, `setY`, and the no-op `setMoveType`, `setDesktopShow` and `setMoveStyle`. Nothing is broken. The problem is only readability: a one-letter public type name reads badly in signatures and in IDE completion. The same pattern appears in nearby screens, where a private `b()` wraps `finish()` or `dismiss()`. I'm renaming those to `closeScreen()` and `dismissPopup()` at the same time.

I'm renaming the nested class in place to `Builder` rather than pulling it out into a separate top-level class or adding a typealias-style subclass. It stays a `public static final` nested class with a private constructor. It keeps the same fields (context, metrics, view, width, height, x, y) and the same `size` helper. Every occurrence has to change together: the outer constructor parameter, the return type and `new` expression in `with`, the class declaration, its constructor, and each setter's return type. Since `B` is public, any caller that names the type explicitly, for example by holding `FloatWindow.B` in a variable, will stop compiling. I need to search the project for such references and update them. Callers that only chain off `with(...)` are unaffected.

No logic changes, so there is no new edge case. The no-op setters keep returning `this`, and the size calculation stays the same. A test only needs to confirm that code chaining `FloatWindow.with(context).setView(...).setWidth(...)` and the other setters still compiles against the new name. It should also confirm that the window still picks up the configured size and position.